DrawableUtils tints drawables through a custom compat helper, Drawables with its TintApi, instead of the AndroidX support library. That duplicates library functionality and keeps a bespoke compat layer alive. Tinting should go through the standard AndroidX drawable compatibility API, with behavior unchanged on every SDK level.

Today the tinting method in DrawableUtils wraps the drawable with Drawables.wrap, mutates it, applies the ColorStateList with Drawables.TintApi.setTintList, and sets the PorterDuff mode only when mode is non-null, then returns the wrapped drawable. It also computes shouldWrap from SDK_INT below 23. DrawableCompat from androidx.core provides the same three operations: wrap, setTintList and setTintMode. I swap the import and the calls one for one, keeping the mutate call, the null checks and the return path exactly as they are, so the method behaves the same. I don't rewrite the method around platform setTintList directly, because the compat wrapper is what makes tinting work on older SDKs.

The null guards on drawable and colorStateList stay, and so does the optional mode, since DrawableCompat should not receive a null mode. Other callers of the compat Drawables class probably need the same migration. Once nothing references it, it can go. The build must also depend on androidx.core, which still needs checking. A test should pin down that a tinted drawable reports the given tint on both old and new API levels, and that a null mode leaves the default mode in place.